On the register screen, when the window is narrow (the login box takes only half of a 320-px window), the hint of the retype-password field, "Nhap lai mat khau", is cut off instead of showing whole. Every hint on that screen (username, password, retype password) should fit inside its field so users can read what to enter.

The password fields get a monospace font from the textPassword input type. Monospace glyphs are wider, so the longer retype-password hint overflows the text area and gets clipped. The username field probably fits only because it keeps the default font. The fix probably belongs in the layout resources, for example giving the password fields the same typeface as the username field or tightening the hint. That still needs a look at how each field is declared. Whatever the fix, the test must not depend on it.

So the test goes in LoginActivityTest. It clicks btnRegister, idles the main looper so the register layout is applied, and checks txtUsername, txtPassword and txtRePassword. For each field, the hint measured with the field's own paint must be no wider than its width minus the left and right compound padding. A check on view bounds alone would miss the clipping. Real measurement needs native graphics, hence @GraphicsMode(NATIVE) on this test only. It also relies on the existing setup giving the 320-px configuration.